The jar and archive actions each carry their own near-identical copy of the rollbackability check: patch storage must be readable and the containing file must be writable. Keep the behaviour and messages exactly as they are, but have one shared definition so the two cannot drift apart.

Today `ArchiveAction.rollbackable` builds a File from `getParentFilePath(oracleHomePath)`. It first checks `checkPatchStorageExist` on the patch storage directory and, if that fails, sets `nonRollbackableDesc` to a "does not exist or is not readable" message. It then requires the container to be a file and writable. `JarAction` does the same thing, word for word, except for two labels: "Archive Action"/"Archive" versus "Jar Action"/"Jar file". Both classes extend `OrderedPatchAction`, so that is the natural place for one protected helper. The helper takes the action label and the container label as parameters, which keeps each message text identical to today's.

Order matters. The storage check has to run before the file check, so that the description names the storage directory when both would fail. The null-free `isFile()`/`canWrite()` conjunction must stay as it is. `OrderedPatchAction` needs `File` and `OPatchEnv` available. A test should pin down the exact `nonRollbackableDesc` strings for each failure path, for both the jar and the archive action.